In the number-breakdown form, typing a very long string of digits into one of the three fields gets past the digits-only check. It then reaches parseInt, which can fail on a value too big for an int. Over-long input should be rejected like other bad input: show the warning and keep the form open.

Right now isDigitsOnly returns false only for an empty string or a non-digit character. The caller trusts that and passes str1, str2 and str3 straight to parseInt. The comment there says parseInt never sees bad text, but a run of ten or more digits can exceed the int range, so that promise does not hold. The simplest fix is to cap the length inside isDigitsOnly. Any string of nine digits or fewer always fits in an int, so a limit of nine needs no range arithmetic and no try/catch around parseInt. It also keeps the existing flow: return -1 and show the same toast. A try/catch would split the validation across two places. The cap also rejects many ten-digit values that would fit, which is acceptable for these fields.

The comments in isDigitsOnly and at the validation site should mention the length rule. A test should check that an input of exactly nine digits is accepted and that ten digits are rejected with the form left open. Empty input should still be rejected.